During splash, the onboarding-step collector treats its target as an OnboardingViewModel and pushes states through an unclear `state.h` call. The collector actually serves SplashViewModel, whose onboarding steps need to update the splash language state so the splash screen reflects connector loading or no display.

MappingCollector switches on the step ordinal. Step 2 starts a job for the user, step 3 publishes DisplayNoneK, and any other step publishes ShowConnectorsLoading. Today it casts `target` to OnboardingViewModel and writes to `state.h`. UserSaveCoroutine, which ActionCollector launches with a SplashViewModel owner, is what hands the step flow to this collector. So the cast probably fails or writes to the wrong holder. ActionCollector already drives the splash through `viewModel.languageState.setValue(...)` with the same ShowConnectorsLoading and DisplayNoneK objects, so I am aligning with that instead of keeping a separate onboarding state.

The cast changes to SplashViewModel, and both writes go through `languageState.setValue`. Step 2 keeps launching OnboardingUserJob on the view model's scope. That only works because OnboardingUserJob now takes a SplashViewModel and runs `fetchUserData`, which routes the contract offer into ActionCollector step 1. A test should check three things: step 3 yields DisplayNoneK, other non-2 steps yield ShowConnectorsLoading, and step 2 changes no language state but starts the user job.